The Coverage Report screen has no test that checks it end to end. Nothing proves that choosing a year and month sends that month to the server, lists each doctor with their visit count plus a total row, or actually shows the list on screen under its headings. If the list ended up with zero height, or the month was sent wrong, users would see an empty or wrong report and nothing would fail. A test should pin down the request, the row count, and the first visible doctor row.

ClientCoverageReport loads its data through the mobileapp/fetchDoctorCoverageReportAppNew call after the user picks a year in spnYear and a month in spnMonth. It then fills the cardList RecyclerView with one row per doctor and a total row. The other tests in ReportListTest already cover reports like BusinessPlanningReport in the same style. They sign in through ReportFileTest.signIn, open the screen with ReportFileTest.report, set the spinners and await the adapter. I am copying that pattern rather than inventing a new harness, so the coverage test reads like its neighbours.

I select 2026 by its index in Utils.getYearArray() and call idle() before touching the month. The year change probably triggers its own reload, and I don't want it racing the month selection. Month index 11 should go out as "12", so I assert that param on backend.lastRequest. That catches an off-by-one between spinner position and month number. The fake data has six doctors, so the adapter should hold seven items once the total row is counted. I await that exact count.

Checking the item count does not prove anything is visible. Robolectric leaves the decor view unlaid, so I measure and lay out the window at 480 by 800 myself. Then I assert the RecyclerView has a positive height, which catches a layout where the headings squeeze the list to nothing. After layout I read the view holder at position 0. Its report_name should be "Dr. Meera Sethi (Ludhiana)", joining name and place, and its report_count should be "1". That pins the per-doctor visit count for the month.